The top-level composables `boxOverlay` and `boxLayout` can only be reached through their file-level package functions, but callers in this codebase reach composables through a named grouping object. These two should be reachable the same way, with unchanged signatures, defaults and behaviour, so call sites can be consistent.

Right now `boxOverlay` and `boxLayout` exist only as top-level composables in the `app.error` package. The sibling files that hold the overlay scaffold, error screens, dialogs and loading content are getting objects that forward to their file's functions, so this file needs one too. I'll add an `OverlayBox` object whose members forward to the existing functions and keep every parameter and default exactly as it is: the default `Modifier`, and the empty default `loadingContent` on `boxLayout`. I'm not moving the bodies into the object, because other code probably still calls the top-level names and should keep working.

Inside the object, a bare call to `boxOverlay` would resolve to the member itself and recurse. So each forwarder calls the fully qualified `app.error.*` function with named arguments, which also guards against reordered parameters. A test should show that each member renders the same as the top-level function for loading, failure and value results, and that `onRetry` still fires.